The game advisor and in-game lobby screens no longer line up with the navigator and dialog-callback signatures they override. The alert callback's extras and the analytics map for demo launches can be null, and promotion clicks always carry an item. These overrides should match the current interfaces so the module compiles again, with unchanged screen behavior.

Right now GameAdvisorActivity overrides onAlertButtonClicked with a non-null Bundle and runGameForDemo with a non-null Map<String, String>. It also declares handlePromotionClick with a nullable PromotionItem. The parent signatures probably now declare extras and analyticsParams as nullable and promotionItem as non-null, so these overrides no longer match and the build fails. The fix is to change the parameter types to the declared contract rather than change the base class back, because several other screens (InGameLobbyActivity, MultipleGamesActivity, the fragments' getScreenName, HtmlGameFragment's WebView callbacks) are being aligned the same way.

Passing a nullable analyticsParams on to showLaunchGameConfirmationMessage only works if that helper accepts null. I still need to check that, and also check how the else branch uses the map. The super call in onAlertButtonClicked should accept a nullable Bundle once the base matches. The requestId 29 / buttonType 107 branch must still behave the same when extras is null. handlePromotionClick stays a no-op. I can't think of a useful unit test beyond the build succeeding. If I add one, it should cover a demo launch with null analyticsParams, with more than one game open and with one.